Two problems on the profile side. First, the "me" tab shows its menus only in the first view it builds. If the fragment's view is torn down and recreated, as happens when it is detached and reattached, the menu lists come back empty. Second, on the edit-phone screen a wrong SMS code is not visibly refused. Both screens should behave correctly every time.

The profile test today checks the menus once, then opens user info from lyt_user and stops. Nothing checks a second view of the same fragment. My guess is that the menu adapters and items are bound once per fragment instance rather than per view, perhaps to a flag or to an observer tied to the first view's lifecycle. A recreated view would then get no adapters. I need to find exactly where this happens in the fragment. The fix should bind menus whenever a view is created, not guard on "already loaded". To test it, I detach and reattach `me` with commitNow, then wait until every list has an adapter and menus() returns 9 entries.

For the phone edit flow, the test currently types the correct code straight away. I want it to first type a wrong code and wait for the toast "验证码错误". I derive the wrong code from the real one by adding one modulo 10000 and padding to four digits, so it always differs. Then the real code must still go through and open BindPhoneActivity. That proves a failed attempt does not lock the screen or skip to the next step. The code-entry handling probably needs a look to confirm it reports the failure and lets the user retry.